The live/playback controller and the TCP player libraries pass bare integers for the player type and play mode: 7 when creating the player, 0 for a live stream and 1 for a playback file in setMediaPath, and the libraries detect live by comparing against 0. Nothing ties these numbers together, so a reader can't tell what they mean and a wrong number would still compile. Callers and libraries should refer to named values for the TCP+IJK player type and the live and playback modes, with runtime behaviour exactly as it is now.

In VLiveAndPlaybackController, initPlayerLib asks MediaPlayerFactory.getMediaPlayerLib for type 7. The playback seek paths and the auto-advance to the next file call setMediaPath with 1, and the live start path calls it with 0. On the receiving side, TcpAndIjkPlayerLib.setMediaPath sets isLive from playType==0, and TcpAndMediaPlayerLib sets targetIsLive from playType == 0. Both libraries also call setMediaPath with 1 themselves when they fall back to soft decode. Only a nearby comment explains that 0 means live and 1 means playback, and nothing links the 7 to the TCP+IJK library.

I'll switch every one of these spots to named constants: MediaPlayerFactory.MP_TYPE_TCP_AND_IJK for the factory call, and AbsMediaPlayerLib.play_type_live and play_type_playback for the mode. The two library subclasses can use the play-mode names unqualified. I need to check that these constants exist and hold exactly 7, 0 and 1, or define them with those values. The live check in both libraries has to compare against the same play_type_live name the controller passes. That way sender and receiver can't drift apart, which changing only the callers would not prevent. initPlayerLib runs from the superclass constructor before this class's fields are initialised, but static constants on other classes are fine to read there. The comment about 0 and 1 stays accurate as long as the values don't change.

This should change nothing at runtime, so the tests should pin behaviour, not names. Starting live should still take the live branch, with a teardown when switching from playback. A seek into a different file and the auto-advance to the next file should still count as playback. The soft-decode fallback in both libraries should still reload the current URL as playback. The factory should still return the TCP+IJK library.